The withdraw records screen still types its list adapter as SuperRecyclerAdapter, though the project's list adapters are being moved onto a shared holder-based adapter base. This screen should use that common base so it builds and behaves like the other lists.

Right now WithdrawRecordsActivity declares its adapter field as SuperRecyclerAdapter<WithdrawRecordsInfoEntity, SparseViewHolder>. It drives a SuperRecyclerView with paging state: page starts at 0, pageSize is 30, and a refreshing flag. The wider effort is to have the list screens use BaseHolderAdapter, which takes the same two type parameters. Probably it replaces SuperRecyclerAdapter or supersedes it as the common base. So the least disruptive step is to change the import and the field type and leave the generics alone. A wrapper or a local subclass would only add a layer the other screens don't have.

I still need to check where the adapter is created in this activity. That is likely an anonymous subclass, and its overridden binding and item methods must match what BaseHolderAdapter declares. I also need to confirm that SuperRecyclerView accepts the new type and that loading more pages still appends. A test should confirm that the records list still shows the first page and that the next page loads with correct binding.